Every refresh of the debt/receivable list creates a brand-new background thread that is never shut down, so threads pile up over repeated loads. Also, if the fragment's view is gone by the time results arrive, the UI update can touch a dead view. Loads should reuse background work and skip stale UI updates.

Right now populateData calls Executors.newSingleThreadExecutor() on every invocation and never shuts the executor down, so each refresh leaves another idle thread behind. The comment even admits it runs "on a new executor for each call." I'll hold one static ExecutorService for the class and submit to it. A shared single-thread executor also serialises overlapping refreshes instead of running them concurrently against the adapter's data. I'm keeping the existing early return when activity is null or the fragment isn't added, and I'll update the comment to match.

The other gap is in the runOnUiThread block. The activity null check happens on the worker before posting, but by the time the Runnable executes the fragment may be detached or its view destroyed. So I'll re-check activity and getView() inside the Runnable before calling adapter.setList and notifyDataSetChanged. A test should trigger repeated loads and confirm only one worker thread exists, and destroy the view mid-load to confirm the UI callback does nothing.